When the info centre opens, it sends an unencrypted request. If the user logs in at the same moment, the login request goes out DES-encrypted alongside it. In that case one of the replies sometimes cannot be read, so registration or login parsing comes back empty. Plain and encrypted requests in flight together should both return readable answers, so that logging in from the info centre header works reliably.

The two request paths are HttpTookit.doGet, which the password-reset URL calls with its two flags, and HttpTookit.DoGet_Encryp, which the login URL uses. They seem to share something. My guess is that the encrypt/decrypt choice, or the cipher itself, is held in static state rather than per call. When the two paths overlap, a plain reply then probably gets run through decryption, or a DES reply does not. Before deciding on the fix I still need to confirm this inside HttpTookit. Whatever the cause, the fix should make each call carry its own mode and its own decoding. A lock around all requests would only hide the problem by serialising the network.

The test needs to show the race directly, without the UI. One thread loops 30 times over the plain doGet on UrlAddr.get_member_repwd and runs Parse.ParseRegister on each reply. At the same time, the main thread loops 30 times over DoGet_Encryp on UrlAddr.Login and runs Parse.ParseLogin. Each side keeps its own flag, and the test asserts both flags once the thread has been joined. It goes into MemberLoginTest because this is the login-from-info-centre scenario.